The Javadoc on the setters in UnitModelRealmProxy refers to methods as h(), d() and e(). Those names do not match anything the code actually calls, so a reader cannot link the prose to the logic. The comments should name the real proxyState calls. This keeps the documented behaviour easy to check, in line with the other proxy classes.

The setter bodies in this proxy branch on proxyState.isUnderConstruction(). Inside that branch they check getAcceptDefaultValue$realm() and getExcludeFields$realm(). The Javadoc above the primary-key setter, the "addresses" list setter and the "primaryAddress" link setter still describes these as h(), d() and e(). Those short names point to nothing a reader can find from the method body. I am fixing only the wording, one name at a time: h() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm(), and e() becomes getExcludeFields$realm(). Every other statement in each comment stays as it is, and no code changes.

I am leaving realm.I0 alone. I cannot be sure which readable call it maps to, and guessing would make the comment wrong. The same rename has to be made in the other realm proxy classes, including f() becoming getRealm$realm(), so that the naming is the same everywhere. It is worth a search of the rest of the project for any leftover h(), d(), e() or f() mentions in comments. There is no behaviour to test. A build that still compiles is enough.